The find dialogs in the debugger and the memory editor hand their button, close and search-while-typing handlers to helper classes that have numbered, meaningless names such as DebuggerFindDialogClosure2 or MemoryEditorMemoryEditorWindowClosure3. When reading the dialog setup or a stack trace, nobody can tell which helper runs Find Previous, Find Next, Close or the live search without opening each one. Rename these helpers so each name says what it does. The dialogs must keep behaving exactly as they do now: the same buttons, key bindings, history handling and status text.

In the Debugger's FindDialog constructor, three buttons get actions from DebuggerFindDialogClosure, DebuggerFindDialogClosure2 and DebuggerFindDialogClosure3. The find field's document gets a listener from DebuggerFindDialogClosure4. From the constructor alone, the only clue to which class does what is the label string passed in. The labels are "Find Previous", "Find Next" and "Close". The fourth class takes the search-while-typing checkbox, so it is probably the live search. I am renaming these four classes to DebuggerFindPreviousAction, DebuggerFindNextAction, DebuggerFindCloseAction and DebuggerSearchWhileTypingListener.

Find Previous calls Debugger.debugger.findPrev and then find.rememberCurrentText. Find Next calls findNext with false as the last argument and also remembers the text. The typing listener calls findNext with true, only when the checkbox is selected, and never touches history. All three document callbacks route into the same handler.

I am keeping each class as a separate top-level class in platform.debugger. I am not folding them into anonymous inner classes inside FindDialog. That would be a larger restructuring, and the constructor signatures would stop matching what other code may expect. Each class holds a reference to its Debugger.FindDialog, so those constructors stay as they are. The Escape binding, the default button and the loadState call in this constructor do not change.

The same cleanup applies to MemoryEditor, where eight classes get renamed: the find-mode radio listener, Find Previous, Find Next, Close, search-while-typing, the refresh timer listener, the window-closing listener and the menu Close action. The old class files have to be removed and every reference updated, so I still need to search the project for any remaining uses of the old names.

A test should pin down that Find Previous calls findPrev and Find Next calls findNext with false, and that both remember the text. It should also check that typing triggers a search with true only when search-while-typing is checked, and that typing adds nothing to history.